The midlet's persisted display settings sit in fields whose names say nothing about what they hold. The flag that decides whether painting goes through an off-screen buffer is called keepAlive. The font size and font face are called maxAttempts and maxCount. Anyone reading the screen code, the settings menu or the tests gets misled. The fields should be named for what they actually control, and their doc comments should say what the values mean. Stored preferences and the current behaviour must stay exactly as they are.

In the midlet, the "gamuz" preference string holds four fields separated by pairSeparator: a boolean, the sound flag, and two integers. The boolean goes into keepAlive. Yet ScreenHost.paint uses it only to decide whether paintItems draws into bufferGraphics and then blits the buffer image, and the menu case for it carries the comment "Keep alive". The two integers, maxAttempts and maxCount, are really the font size and font face. The menu cycles each through 0–2, and initMenu and the menu handlers pass them to Font.getFont as size×8 and face×32. The names look like leftovers from some other purpose, and they hide what the code does.

I'll rename the fields to bufferEnabled, fontSize and fontFace, with comments listing the meaning of each value. The menu cycles and the comments only cover 0 to 2, so that is all the comments describe. This is a pure rename. The position and string form of each entry in the "gamuz" record stay the same, so settings saved by existing installs still load correctly. I won't add new keys or change the order, because that would silently reset users' preferences. While I'm in ScreenHost, I'll replace the literal 0 style argument to Font.getFont with Font.STYLE_PLAIN, which keeps the same value and reads better. I'll also rename the "Keep alive" case comment to match.

The fields are public and read from ScreenHost and MidletTest, so every reference there has to move too. Otherwise the build breaks. The existing settings test already checks what matters. Each toggle must flip or cycle the right field modulo 3. The buffer must exist exactly when bufferEnabled is true. And the values must survive Phone.restart, which confirms the persisted format still round-trips.